The in-app web page screen has three problems. It lets HTTPS pages pull in plain-HTTP content, and it should refuse that. It can crash when a page finishes loading just after the screen is closed. And it can skip tearing down its WebView on exit. Closing the screen should be quiet and leave nothing running.

Today H5Activity sets the mixed content mode to 0, which always allows it, on API 21 and up. The wanted rule is never, which is mode 1. The comment beside it has to say the same thing.

In onDestroy, unbinder.unbind() runs before the WebView check. mWebView is probably a bound view, so unbinding first likely nulls it, and then mWebView.destroy() is never reached. Moving unbind after the destroy fixes that.

The same nulling hurts the progress bar. When loading finishes, a delayed observable on the main thread hides mProgressBar. If the user has already closed the screen, that field is null by the time the callback fires, which would crash. I could keep the subscription and dispose it in onDestroy. But the return value of subscribe is not stored, so a null guard with a short comment is the smaller fix.

A test should cover three things:
- close the screen before that delay ends and expect no crash;
- check that the WebView really gets destroyed;
- check that the mixed content mode reads as never-allow.